The catalog's product list and its vertical product detail screen are not wired into the fragment-level injection. Both screens need a catalog use case to load their data. Without it, opening a catalog tab or a product's detail leaves the fragment with nothing to fetch products or detail rows from, and the screen cannot load. The fragment component should be able to inject both catalog fragments, the way it already injects the coupon and form fragments, so that both screens get their use case on attach and can load their content.

The fragment component today implements a generated injector interface for each fragment it serves: the ec-connect screens, the tab web view, custom detail, Form2, and the coupon list and detail. The coupon injector methods have empty bodies because those fragments take no fields from here. The two catalog fragments, YLProductFragment and YLProductDetailVerticalFragment, each declare a lateinit catalogUseCase. Each one reads it in reloadData, called from onViewCreated. The component has no inject method for either fragment, so nothing sets that field. The first load would then hit an uninitialized lateinit.

I'll make the component implement YLProductFragment_GeneratedInjector and YLProductDetailVerticalFragment_GeneratedInjector. Their bodies will call each fragment's MembersInjector static injectCatalogUseCase. The value will come from the app component's catalogUseCaseProvider, which I reach through activityComponent.appComponent. I go through the existing MembersInjector classes rather than setting the field by hand. That way field injection stays in one place per fragment, and the component's methods stay thin. The same MembersInjector classes currently implement and take types with unclear names (wj.b_2, fl.a_2). I'm moving them to dagger.MembersInjector and javax.inject.Provider so they match the standard interfaces. I'm also adding the two small injector interfaces the component now implements.

catalogUseCaseProvider probably needs a check in the app component: is it declared there and visible from this package? Whether it is scoped also decides whether both fragments share one use case. I call get() on each injection, so a fragment that is recreated gets injected again. A test should attach each fragment through the component and confirm catalogUseCase is set before onViewCreated. It should also confirm that the product list and the detail rows load from a stubbed use case without a lateinit failure.